The match screen's rendering code is full of unexplained magic numbers. Colours are written as decimal integers such as 16776960 or 10344080, so nobody can tell at a glance what colour a guide line, cue, arrow or pause overlay uses. Image draws pass a bare 2 or 0 as the transform and 20 as the anchor, with a comment needed just to explain 20. I want these rendering calls to read for what they mean, with colours recognisable as RGB values and transforms and anchors named. Nothing on screen should change; this is purely about making the drawing code maintainable.

The painting code in GameScreen2 passes raw decimal integers for every colour. There are calls like DrawUtil.setFillColor(g, 10344080), the blinking arrow colour blinkOn?16776960:12566272, drawCircle with 255 or 16777215, the paused fill 1200661, and the panel colours 199168 and 16777148. The drawRegion and drawImage calls for backgroundImage and cushionImage use a transform chosen as sideFlags[activeCamera] == 1 ? 2 : 0 and an anchor of 20. A comment has to explain that 20 means TOP|LEFT, and the sideFlags javadoc mentions "transform 2".

None of this is broken. It is just opaque. A decimal colour hides its red, green and blue bytes, so 10344080 says nothing, while 0x9DD690 is plainly a pale green. The same goes for 255: as 0x0000FF it is clearly pure blue, not something like an alpha or a grey. For the transforms and anchors, MIDP already gives the names: Sprite.TRANS_MIRROR is 2, Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 20.

So I'll rewrite each colour literal as a six-digit hex literal with the same value. I'm keeping them inline rather than adding named colour constants. Several of these colours are used once, and the pairs that repeat (0xE3F4D8 with 0x9DD690 for the table lines, cue and spot cross) are already clear enough next to each other. Naming each one would mean making up semantics I'd have to defend. Hex is the change that adds the most clarity for the least risk. For transforms and anchors I'll use the platform constants instead of defining my own. That means importing javax.microedition.lcdui.game.Sprite, which fits since the file already imports Graphics and Image from lcdui. The anchor comment becomes redundant and goes, and the sideFlags javadoc should name Sprite.TRANS_MIRROR so it matches the code.

The main hazard is getting a conversion wrong. I need to check each one carefully. 16776960 is 0xFFFF00 and 12566272 is 0xBFBF00. 10344080 is 0x9DD690 and 14939352 is 0xE3F4D8. 16128 is 0x003F00 and 3092271 is 0x2F2F2F. 65280 is 0x00FF00 and 16711680 is 0xFF0000. 1200661 is 0x125215, 199168 is 0x030A00, and 16777148 is 0xFFFFBC. Leading zeros don't change the value, so writing 0x003F00 or 0x0000FF keeps the six-digit RGB shape without any effect. The literal 0 passed to setFillColor for black and for the gap fill I'll leave as it is. It is unambiguous, and that keeps the edit focused. Other numbers in these methods, like 131072 in the panel interpolation, are fixed-point quantities, not colours, so they stay.

One subtlety is that Sprite.TRANS_MIRROR and TRANS_NONE are compile-time int constants. The ternary still yields an int, and drawRegion still gets the same transform values. Likewise Graphics.TOP | Graphics.LEFT is a constant expression equal to 20. The behaviour of the try/catch blocks around drawRegion stays as it is.

As for testing, this is meant to be a pure refactor, so the check is that rendering stays identical. A rendered frame for a mirrored camera (one where sideFlags is 1), a non-mirrored one, and camera 0 should match pixel for pixel with the output from before. That includes the pause overlay, the cue guides with and without a second leg, and the blinking arrows in both blink states. A small unit assertion could also pin each hex literal against its old decimal value, though comparing compiled constants is probably enough.